The parcel creators in app.codec read their field-tagged parcels through different in-house reader helpers. DetectorResultCreator uses app.parcel.ParcelReader, and other creators use safeparcel.SafeParcelReader, whose method names differ. The codec should read every parcel through the Play Services SafeParcelReader in com.google.android.gms.common.internal.safeparcel, using one set of method names. Then the creators stay consistent and decode the same way as the library the wire format comes from.

DetectorResultCreator validates the object header to get the end position. It loops over field headers and switches on the low 16 bits of each one. Id 1 is read as an int, ids 2 to 4 as strings, and any other id is skipped so that newer writers still parse. At the end it checks that reading did not overrun. All of this goes through ParcelReader with the names validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Those names already match the Play Services SafeParcelReader, so this file only needs its import and class references changed. The names, arguments and order of the calls stay as they are. I am moving to the Play Services reader and not to the local safeparcel.SafeParcelReader. The other creators are leaving that local class too, and keeping a third helper would only keep the split alive.

TextPairCreator needs more work. Its readObjectHeader, readString and finishObjectHeader become validateObjectHeader, createString and ensureAtEnd. Two more creators in app.codec need their imports switched as well. Once nothing references them, the app.parcel and safeparcel helpers can probably be deleted, but I still need to look for other callers first. Behaviour should not change. A round-trip test for DetectorResult should check these cases:
- all four fields come back intact;
- a missing field stays zero or null;
- an unknown field id is skipped;
- a truncated or overlong payload still throws at the end check.